The more-games cache store is still wired to the old guide-data holder, the old `AppHolder` package and the old string helper. Meanwhile the banner and interactive-button APIs keep launch options and guide state in the shared `MoreGameStore`. As a result, guide data, selected games, launch data and the in-memory file cache can be read from a different holder than the one the APIs write to, and the module is hard to build against the consolidated packages. The cache store should read and write through the same store and utilities as the rest of the feature, with the same behaviour as today.

Today `CacheStore` gets all its shared state from `GuideDataManager.Holder.INSTANCE`. `readData` checks the memory copy in `cache.content` and `cache.fileName` against the newest file on disk, and it calls `updateCache` before checking the app. The info-building code takes `guideData.primaryGuide`, then `fallbackGuide`, then `LaunchRequest.DEFAULT`, and reads `guideData.targetApp`, `getLaunchData`, `getSelectedGames` and `getGames`. Logging goes through `StringConcat`, and the context comes from `app.core.AppHolder`.

The neighbouring APIs have already moved on. `CreateInteractiveButtonApi` and `OperateGameBannerApi` both push launch options into `MoreGameStore.Holder.INSTANCE.launchOptions.updateLaunchOptions`. The banner API used to write to a separate `LaunchOptionsCache`, and it moves onto the same store in this change. Click handling and the banner and more-games API handlers import `app.depend.AppHolder`, and those two handlers also import `app.util2.CommonUtils`. If `CacheStore` keeps reading from `GuideDataManager`, the launch data it attaches to each game and header could come from a different singleton than the one the APIs just filled. The fix is to point every holder access in `CacheStore` at `MoreGameStore.Holder.INSTANCE`. That store probably exposes the same `cache`, `guideData`, `updateCache`, `getLaunchData`, `getSelectedGames` and `getGames` members, and I still need to confirm each one exists with the same meaning.

I could keep `GuideDataManager` as a thin forwarder to `MoreGameStore`. That would leave two names for one piece of state and hide which one is the truth, so I'd rather switch the call sites directly. For the helpers, I'll swap `StringConcat.concatStrings`, `builderOf` and `concatThreeStrings` for `CommonUtils.concatStrings`, `newBuilder` and `concatThreeStrings`. I need to check that `CommonUtils` has these with the same output, so the log text stays unchanged. The `writeData` log still prints only hash codes.

Behaviour should not shift. The memory copy is reused only when `checkReadContent` accepts it for this app and the file name matches. Content from another app is still stored in the cache but not returned, and `sb` still gets "target DATA CONTENT incorrect". The guide fallback order stays primary, then fallback, then default. The target header still applies only when the guide's appId equals `targetApp.appId`. Favourite membership still depends on `GameEntry` equals and hashCode. One edge worth checking: whether the guide data and cache inside `MoreGameStore` start out empty in the same way `GuideDataManager`'s did. Null handling in `readData` depends on that.

Other files need attention too. `GetMoreGamesInfoApi` now passes `String.valueOf(appType)` into `readData`. I need to look at the full signature to be sure the parameter it binds to is a String and that no other caller passes an int. Any remaining users of `GuideDataManager`, `StringConcat` or `app.core.AppHolder` elsewhere probably need the same switch before the old classes can go.

Tests should cover several cases. A launch-options update through either button API should be visible in the launch data `CacheStore` attaches to selected games and to the target header. A second `readData` with an unchanged file name should reuse the memory copy without reading the file. A file from another app should fill the cache but still return null with the expected message. The guide should fall back through primary, fallback and `LaunchRequest.DEFAULT`. Finally, `writeData` should skip disk access when the digest equals `lastWrittenFile`.